The widget classes (Text, SearchText, ComboBox, SimpleComboBox and others) are full of getters that cast an attribute into a local variable and then return that variable on the next line. The local adds nothing. It makes each accessor twice as long and buries the few comments that matter, such as the warnings about null unboxing. Static analysis also flags these as redundant locals. I want these accessors to return the cast value directly. Behaviour must not change: the same attributes, the same casts, the same exceptions when a value is missing.

Most accessors in Text follow one pattern. Examples are getText, getHintText, getBorder, getFocusedBackground and getFocusTip. Each calls getAttribute with a key, casts the result to the expected type, stores it in a local, and returns that local. createModel does the same with a new TextModel. The method that fires the input verifier stores the Boolean reply of context.command in a local called res. The two character-filtering helpers build a String into res before returning it. None of these locals is read twice, changed, or used for anything but the return.

I will collapse each of these into a single return of the cast expression. I am not adding null-safe defaults, for example returning false when "editable" is unset. That would change observable behaviour, and the existing comments plainly describe the NullPointerException as the current contract. A defaulting fix is a separate decision and should not ride along with a cleanup.

The subtle cases are the primitive getters. isEditable, isRequisite and isAutoSkip return boolean from a Boolean cast. getSelectionStart and getSelectionEnd return int from an Integer cast. Today the unboxing happens either when the Boolean local is returned, or when the Integer is assigned to an int local. After the collapse, the unboxing happens at the return statement. The resulting exception is the same NullPointerException when the attribute was never set, and a wrong stored type still fails with ClassCastException at the cast. The generic cast in getFormat to IFormat<ITexted> stays unchecked, exactly as now. The verifier call must keep the two-element array in its current order, policy then event, and the Boolean cast on the reply.

The comments are worth keeping. Some sit just above the old local declaration, such as the note that createModel must stay a TextModel, and some between it and the old return, such as the unboxing warnings in isEditable, isRequisite and isAutoSkip. I will leave them directly above the new return so they still describe the line they sit on. Nothing in the public signatures changes, so callers and the ITexted and ITextSurface implementations need no changes.

The same pattern appears in SearchText, ComboBox and SimpleComboBox, and probably in other controls. I'll apply the identical transformation there for consistency. That includes SearchText's verifier call, the maxItemShown and maxItemMatched getters, and ComboBox's getItem, which still casts "items" to Object[]. I'll check the remaining controls for the same idiom, but only where the local is truly single-use.

Tests should pin down that behaviour is unchanged rather than test the refactor itself. For a Text with attributes set, each getter should return the stored value. isEditable, isRequisite, isAutoSkip, getSelectionStart and getSelectionEnd should still throw NullPointerException when the attribute was never set. The verifier method should forward a Boolean reply from a stub UIContext unchanged. The numeric-filter helpers should return the same strings for inputs mixing digits, dots, minus signs and other characters.